The pay fragment base class has naming leftovers that make the payment code harder to read. The WeChat pay broadcast receiver's callback names its context parameter `content`. The Alipay order-payment branch of the message handler uses numbered locals such as `map1`, `result1`, `resultInfo1` and `resultStatus1`, even though the branch is self-contained. I want plain, conventional names throughout, matching the clean-up going on in the activity-side pay base class. Payment behaviour must stay exactly the same, including the "9000" success rule and the memo-or-"支付失败" failure toast.

In `registerWechatPayReceiver`, the anonymous `BroadcastReceiver` overrides `onReceive(content: Context, intent: Intent?)`. The parameter is never used, since only `intent?.extras` is read and passed to `handleWechatPayResult`. Renaming it to `context` matches the framework's signature and reads like the typo it probably is. In Kotlin, the parameter name of an override does not affect dispatch, so nothing else depends on it.

The `SDK_ALIPAY_PAY` branch of the handler casts `msg.obj` to `MutableMap<String, String>`, wraps it in `AliPayResult`, and logs `resultInfo`. It then shows "支付成功" and calls `onAlipaySuccess()` only when `resultStatus` equals "9000" through `TextUtils.equals`. Otherwise it shows the memo, or "支付失败" when the memo is null or empty. The "1" suffixes probably date from when this branch sat next to the pre-auth branch with clashing names. Each `when` branch is its own scope, so `map`, `result`, `resultInfo` and `resultStatus` can be used without colliding with names in other branches.

I'm keeping the edit to pure renames rather than also reshaping the logic. The activity counterpart drops the unused `resultInfo`, but here `resultInfo` is still logged, so it stays. `TextUtils.equals` also stays, because it keeps a null status counting as failure, and I want no behaviour drift. The `@Suppress("UNCHECKED_CAST")` stays with the cast.

A test should pin down the unchanged behaviour:
- a "9000" status triggers the success toast and `onAlipaySuccess`;
- a null or other status shows the memo when one is present, and "支付失败" otherwise;
- a broadcast without extras does not call `handleWechatPayResult`.